When a status synchronization push contains several records and one record fails the availability check, the records after it are never checked by the planning controller, though they are still counted as updated. Every counted record should get its availability checked, and the overall result should still report the failure.

Inside the loop in JsonParserStatusSynchronization, every record that gets past the earlier checks increments statusRecordsUpdated. Then it computes result = result && planningController.checkAvailability(...). Because && short-circuits, once result is false, checkAvailability is not called for any later record. Those records are counted as updated, but their status and status time never reach the planning controller. The existing comment even describes this behaviour. The fix is to swap the operands so the call comes first and the accumulated result second. That way checkAvailability always runs, and a single false result still keeps the combined result false. I could use the non-short-circuit &, but putting the call first reads more plainly. I'll rewrite the comment to match.

A test should push several records and have checkAvailability return false for an early one. It should then check that checkAvailability is still called for each later counted record, and that the returned result is false. Records skipped for a zero planning id should still not trigger the call.